When loading collection details is cancelled, for example because the screen closes, the cancellation is swallowed by the generic error handler and logged as if the request had failed. Cancellation should stop the work cleanly and should not be reported as an error.

The request for collection details runs in a try block. On ServiceSuccess it calls applyCollection, and on ErrorResponse2 it logs through error.logMessage with the response code. A catch-all for Exception then logs anything thrown with code 0. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the catch-all traps it. The result is a spurious error log with code 0, and the coroutine probably does not learn it was cancelled, so it may keep running after the catch.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps cancellation working and leaves genuine failures going to the existing handler. Checking the exception type inside the general catch would do the same job, but a separate catch is clearer and is the usual Kotlin pattern. A test should cancel the scope while the request is suspended, then assert that nothing is logged and that applyCollection is never called.